The settings test expects English summaries for the distance unit, area unit and search radius choices. The app's displayed labels now come out in Chinese, so the test should check the Chinese text. Otherwise it no longer reflects what users actually see.

The test picks index 1 for "distanceUnit", index 2 for "areaUnit" and index 3 for "search_radius". It then asserts the summaries "Kilometres", "Square feet" and "1 km". It also checks the stored values: a distance unit ID of 9036, an area unit ID of 9002, and a search radius of 1000. The summary strings are taken from localized resources. The test probably runs under a Chinese locale, or expects one, so the English literals no longer match what the preferences show. I'll swap in "公里", "平方英尺" and "1 公里".

I'm leaving the ID and radius assertions alone, because the locale should not change stored values. Keeping them confirms that only the displayed text varies. The radius summary keeps the space between the number and the unit, as in "1 公里". I need to check that the resource format really produces that spacing.

One option is to load the expected text from resources instead of hard-coding it. That would hide mistakes in the translations, so I'm keeping literals. I still need to confirm how the test's locale is set, since these strings only hold when the Chinese resources are the ones in use.